Several step-producing helpers that the checklist matchers call have names that don't fit how they are used. For example, the extrema suggestion calls something named for simplifying a fraction, and the distance-between-lines suggestion calls something named for distance. The boolean on the collect-like-terms result is also named after one specific use. These names mislead anyone reading or extending the matchers. The helpers and that result field should be renamed to describe what they do, with no change in behaviour.

Today the absolute-value matcher calls LinearAlgebraSteps.simplifyAbsoluteSteps. The straight-lines distance matcher passes its two "DistanceOfStraightsStraight" inputs (held in locals oddly called plane1 and plane2) to distanceBetweenLines. The extrema matcher picks the first variable of "ExtremaFunction", or "x" if there is none, and hands it to simplifyFraction. The single-variable check reads `.reduced` off ExpressionSteps.collectLikeTerms. The LinearAlgebraSteps methods are being renamed to absoluteValueSteps, solveLinePair and explainSimplifiedForm. The result type's boolean is being unified as `flag`, the same name the differentiate result now uses in OperatorNode. So this file only needs its call sites updated. I'm keeping the arguments and surrounding logic exactly as they are, and I'm not adding shim aliases under the old names. Aliases would keep the misleading vocabulary alive, and the compiler will find every caller I miss.

The main risk is a missed reference elsewhere, so I still need to search the project for the old method names and for `.reduced` on that result type. The collect-like-terms call keeps its argument list (2D, true, true, false, true), so the guard means the same thing. I'll leave the plane1/plane2 locals alone for now, though they are probably worth a look. Tests should pin down that the absolute-value, line-distance, extrema and single-variable suggestions still produce the same step logs. They should also check that a missing CalculationItem still raises MismatchedCASCalculationAndKeyFound.